The tenants list crashes or fails to draw its section headers when the header letters are drawn over the rows. The lazily created header view has no size information, so drawing breaks. Each section header should draw over the list, full width, showing its own letter, without crashing.

In onDrawOver of RecyclerSectionItemDecoration, headerView is built on first use as a bare TextView with a colour, text colour and vertical centring, but it is never given layout params. It is never attached to a parent either, so nothing assigns them. The code that follows probably measures and lays out the header using getLayoutParams(). That returns null for this view, which is the likely source of the failure. I want to check that path before settling on the fix.

The smallest fix is to give the view a ViewGroup.LayoutParams when it is created. The width is parent.getWidth() and the height is headerOffset, the same band that getItemOffsets reserves. This keeps the existing measuring logic as it is, instead of rewriting it around hand-made MeasureSpecs. One edge case is a parent width of zero at first draw. The params would then be captured once with that width, which is worth remembering. The test should call onDrawOver on a real Canvas twice. The first call covers creating the header. The second covers drawing again with the cached headerView. Neither call should throw.